In the login handling, each notice parsed from the "notices" array is held in a local variable called serviceProviderModel, though it is a Notice. The same misleading names turn up in the status and payment-status requests, as usr for a status code and jsObjRequest for a string request. They make the parsing harder to read and review. The names should say what they hold, and behaviour should not change.

In two places in LoginManager the reply parsing walks the "notices" JSONArray. For each entry it builds a Notice, sets its message and type from getString, and appends it to notices. The local is named serviceProviderModel, which wrongly suggests a different model type, probably a leftover from copying another loop. I am renaming it to notice in both loops and leaving the order of the getString calls alone. That keeps the existing failure behaviour, where a missing "message" or "type" key still throws. The lastrecharge handling after each loop stays as it is.

The same cleanup applies in StatusRequest and PaymentStatusRequest. There usr holds the "statuscode" value, so I rename it to code. The Request<String> named jsObjRequest is really an ApiRequest, so I rename it to request. The retry policy and the queueing stay the same. All of this is local-variable renaming with no change in scope, so nothing outside these methods needs to change. Existing tests should still pass. A quick check that a notices payload still gives Notice objects with the same message and type is enough.